The view-binding class for the folder list item in the album module does not compile, because it refers to the layout's view ids through a name that Java source cannot resolve. The same problem appears in the ranking video adapters' bindings. These bindings need to reference ids the normal way, so the module builds and each item's parent layout, thumbnail, folder name and count views still bind as before.

At the moment the constructor of FolderMaterialAdapter$ViewHolder_ViewBinding imports cn.garbevel.lanvabex.album.R$id and reads each id from it, for example R$id.cl_item_parent and R$id.tv_number. The resource ids are a nested class inside R, and Java source can only reach it as R.id. An import of R$id probably finds nothing, so compilation stops at that import and at every use after it. The `$` in the binding class's own name is a legal identifier character, so I leave the class name alone.

The fix is to import the module's R and read R.id.cl_item_parent, R.id.iv_thumImage, R.id.tv_foled_name and R.id.tv_number. I keep the local ints i to i4 and the ViewFinder.findRequiredView / castView calls exactly as they are, so the field names, error strings and cast types stay the same. I considered referring to ids fully qualified at each use, but importing R is shorter and matches how the rank video bindings are being fixed, where each file imports its own module's R (the activity one there).

Other binding classes with the same pattern probably need the same treatment and still need a look. The main check is that the module compiles. After that, a quick check should confirm each field is bound to the view with the same id as before.